The accessor names on `DataBlock` are misleading. `getType()` actually returns the length value. The real type character is only reachable through `getType2()`. The byte field and its getter are called `rate`, but callers use it as a frame attribute and as a selector for which log field a response fills. The `configure*` parameters are named `numBytes`, `c`, `m` and `b`, which says nothing about what they set.

Each accessor should be named for what it returns, and every caller should keep its current behaviour. This matters because the queue dispatch code compares these values constantly, and a confusing name invites the wrong getter.

Right now `DataBlock` has an `int` accessor named `getType()` that returns `length`, and a `char` accessor named `getType2()` that returns `type`. A byte field `rate` defaults to 60 and is exposed through `getRate()`. The `configure`, `configureWithByte`, `configureWithValue`, `configureWithPair`, `configureWithData` and `configureAlt` methods take `numBytes`, `c`, `m` and sometimes `b`. They assign `offset` only when `numBytes >= 0`, and always assign `type` and `mode`.

Callers in `BTClient`, `BluetoothReadThread`, `AppState`, `RefreshTask` and `BluetoothTimeoutTask` almost all want the type character, so they call `getType2()`. At least one place in `BTClient` reads `int length = ...getType()`, which reads like a bug even though it is correct. The byte is used for `readFrame[9]` and to pick `setResult` (60), `setCategory` (44) or `setLevel` in the 'P' response path. That is not a rate, so I'm calling it `attribute`.

I'll rename as follows: `getType()` becomes `getLength()`, `getType2()` becomes `getType()`, and `rate`/`getRate()` become `attribute`/`getAttribute()`. The parameters become `offset`, `type`, `mode` and `attribute`, assigned through `this.` so they don't shadow the fields. I could leave `getType2()` as a deprecated alias, but every caller is in this project. Keeping two names for one value is exactly the confusion I'm removing.

Ordering is the main hazard. A `char` widens silently to `int`. If I repoint `getType2()` callers to `getType()` before moving the old `getType()` callers to `getLength()`, a line like `int length = ...getType()` still compiles and quietly returns the type code instead of the length. I need to find every existing `getType()` call, probably only in `BTClient`, and switch it to `getLength()` first. Then I rename the `getType2()` sites. I should also search for any remaining `getRate()` uses.

The logic must stay identical. A negative offset still leaves the field untouched. `configureWithPair`, `configureWithData` and `configureAlt` still zero `length`. The default `attribute` stays 60.

A test should pin these points down:
- `configureWithValue` makes `getLength()` return the value and `getType()` return the character.
- `configureWithByte` makes `getAttribute()` return the byte.
- A fresh block reports attribute 60 and mode 'R'.
- A negative offset does not overwrite a previously set offset.
- The 'P' response path still routes 60 and 44 to the same setters as before.